The auto-backup service's injection base refers to Hilt's component-manager types through short, unreadable names such as p.a.b.b, p.a.a.c.c.f and h(). The application base and component injector classes are moving to Hilt's real public names, and this service base has to match them. That keeps the project consistent, compilable and readable.

AutoBackupServiceBase implements an interface called p.a.b.b and holds a volatile component of type p.a.a.c.c.f. It builds that component lazily under double-checked locking on componentLock and exposes it through h(). In onCreate it casts h() to AutoBackupServiceInjector, calls inject on itself as an AutoBackupService, and only then calls super.onCreate(). These names match Hilt's GeneratedComponentManager, ServiceComponentManager and generatedComponent(). The application base and the injector bases are switching to those real dagger.hilt names, so this class has to follow. ServiceInjectorBase now implements GeneratedComponent, and ApplicationInjectorBase exposes ServiceComponentManager.ServiceComponentBuilderEntryPoint.

I am only renaming here. The class implements GeneratedComponentManager<Object>, the field becomes a ServiceComponentManager, and h() becomes generatedComponent(). The locking pattern, the injected guard and the rule of injecting before super.onCreate all stay as they are. Any other callers of h() on this class probably need updating too, which is worth a search. A test should start AutoBackupService and check two things: its fields are injected before onCreate code runs, and repeated generatedComponent() calls return the same component.